The photo attachment upload helper on WalletViewModel does not build against the real LiveData, Retrofit and Gson APIs. It calls methods and properties with unclear names that those libraries do not provide. The helper should compile and report Loading, Success and Error through photoAttachmentLiveData with the same meaning as today. Its sibling upload helpers have the same problem and need the same fix.

Right now uploadPhotoAttachmentContinuation posts states through photoAttachmentLiveData.h. It calls apiService.uploadSettingImageContinuation with ExpenseApiRepository.textBody and imageFilePart. It checks response.rawResponse.isSuccessful() and reads body and errorBody as properties. It parses errors with Gson().b(SettingApiResponse::class.java, errorBody). None of these names fit a MutableLiveData, a Retrofit Response or Gson, so the call sites are unclear and do not compile. I map each call to its real counterpart. Posting becomes postValue, which suits a suspend function that may not run on the main thread. The response checks become isSuccessful, body() and errorBody(). Error parsing becomes fromJson(errorBody, SettingApiResponse::class.java). The argument order flips because fromJson takes the JSON string first. The service call becomes apiService.uploadFile with textRequest and imagePart, which are probably the names the repository and service expose. That still needs a check against the interface. SettingApiResponse is generic, so the local type is SettingApiResponse<*>?.

The control flow keeps its meaning. A null body or success != true posts nothing beyond Loading. A null error body posts no Error. The sibling helpers for the profile photo, the setting image, the group image and the setting fetch need the same mapping. A test should mock the service. A successful response with success=true should yield Success(data). success=false should leave only Loading. An error response with a JSON body should yield Error(message). Use an instant executor so postValue is observed synchronously.